Our custom views read their XML attributes through a hand-maintained StyleableResources object in com.telrero.petbar_android, not through the R.styleable arrays that the build generates. That duplicate can drift from the declared attributes. VideoPlayerView and the other custom views should read their styleable arrays straight from R.

VideoPlayerView passes StyleableResources.VideoPlayerView into theme.obtainStyledAttributes and then reads index 0 (hide the remaining-time label) and index 1 (move it down by the toolbar height). The same holder is used in many other views, including ProfilePictureUploadView, TagAndHashLookupView, ValidationErrorLabel, MaxHeightScrollView and CustomInsetConstraintLayout. Keeping a second copy of arrays that R.styleable already provides is the problem. LottieWithSource already mixes the two: it gets the array from StyleableResources but the index from R.styleable.LottieAnimationView_src, so any mismatch there would give the wrong value. I'll switch each call to R.styleable.X and drop the StyleableResources import. Views that didn't import R yet get that import in its place.

The index reads stay positional, so I need to check that R.styleable.VideoPlayerView orders its attributes the way the index comments expect. The generated arrays may be sorted differently from a handwritten copy. The same check applies to the other views' positional reads. StyleableResources is probably unused after this and can likely go, but other references still need a search. A test should inflate each view with its attributes set and assert the resulting behaviour, for example that the label is hidden when index 0 is set.